Several list screens expose public static helpers such as getListView, getRecyclerView and recyclerViewOf. Each only returns the screen's own recyclerView field. They add indirection and duplicate names, and in one case carry a comment admitting they return the same view. Failure callbacks should reach the list view directly, and the redundant accessors should go.

In TabZhuantiGameActivity, the onFailure handler of the subject-items callback calls getListView(TabZhuantiGameActivity.this).onNg(code, msg). getListView is a public static method that only returns activity.recyclerView. The same pattern exists in sibling screens under several names. The callbacks can already read recyclerView directly, and TuijianListCallback and the Zhuanti callbacks probably can too, because they hold a reference to the fragment or activity. So these wrappers are pure noise. I will call TabZhuantiGameActivity.this.recyclerView.onNg(code, msg) directly and delete getListView. Once it is gone, the HMRecyclerView import is unused, so it goes as well.

Before deleting each accessor, I have to find every caller across the project, external callback classes included, or compilation breaks. Dynamic2SquareDetailActivity keeps getRecyclerView, so it probably still has callers, and I leave it. No behaviour changes. Any test only needs to confirm that a failed request still reaches onNg on the same list with the code and message unchanged.